Layout parameters in code such as TaTaLocal.getEmptyView are built from bare -1 and -2 values. A reader has to know Android's sentinel numbers to see what size the empty-state view gets. The sizes should be spelled out by name so the code reads plainly and is easier to maintain.

In getEmptyView I inflate a TextView and set its text and top padding. I then add it to the parent of viewGroup with a LinearLayout.LayoutParams built from -1 and -2. Those are the integer values behind MATCH_PARENT and WRAP_CONTENT, so the view already fills the width and wraps its height. The only problem is readability, since the literals hide that intent. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. The constants resolve to the same values, so behaviour does not change and there are no edge cases to handle.

The same cleanup applies to ProDialoging, which builds FrameLayout.LayoutParams the same way. Other classes probably build layout params from raw -1 and -2 too and are worth a look so the naming is consistent. A test would only need to confirm that the empty view still gets full width and wrapped height.